The playlist manager service sends its broadcasts, such as playlist loaded, playlist expanded, playlist saved and error, through a call named `a` on its local broadcast manager. That name is unclear, and it probably does not match the broadcast manager API the rest of the project builds against, so these notifications may never reach the screens waiting for them. Every broadcast in the service should go out through the broadcast manager's ordinary send method. Loaded, expanded, saved and error results must all still arrive with the same actions and extras.

The service builds each outgoing Intent with an action, `Intent.CATEGORY_DEFAULT` and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `broadcastManager.a(...)`. There are five call sites. One is the successful load path that sets `lastPlaylist`, and one is the failed load path that reports the status left by loadPlaylist, such as STALE or NOT_FOUND. The others are the expand path after `lastPlaylist = expanded`, the saved notification and `sendErrorBroadcast`. The name `a` is unclear. The local broadcast manager's usual entry point is `sendBroadcast(Intent)`, and that is the one receivers and the rest of the codebase probably depend on.

The fix is to call `sendBroadcast` at each of these sites and leave everything else alone. Intent contents, ordering, and the assignment of `lastPlaylist` before the send in the load and expand paths all stay as they are. I don't want a wrapper helper here. The call is already one line, and the sibling playlist manager classes make the same swap inline, so staying consistent with them matters more. Some of those siblings also gain static alias helpers like `getPlaylist` and `getStatus` for the screen. I still need to check whether this class needs the same aliases, but nothing in these hunks needs them.

A test should run each action (load success, load failure with a non-OK status, expand, save, error with and without a playlist id) and confirm a registered local receiver gets exactly one Intent per case. It should check the right action, the default category and the right extras. The error case should leave out `EXTRA_PLAYLIST_ID` when the id is null.